The prepaid card application record screen does not build. It overrides an error callback under a name the view contract probably no longer declares, and it sets item spacing on its RecyclerView through an unclear call, `m`. It should compile and space its list rows as the sibling prepaid screens do.

Right now `PrepaidCardApplicationRecordActivity` declares `showRecordError(Throwable)` with `@Override`. The contract it implements probably calls that callback `showError`, so the annotation breaks compilation. The body stays empty, and the comment above it says errors passed there are dropped so only tagged results in `showRecords` reach the user. I keep that behaviour and only change the name. In `initRecyclerView`-style setup, `rvApplicationCard.m(new SpaceItemDecoration(20))` is an unclear call whose intent is clearly to attach the spacing decoration. The real RecyclerView API for that is `addItemDecoration`.

The same `.m(...)` call has already been replaced with `addItemDecoration` in `ApplicationCardActivity`, `PrepaidCardStockActivity` and `PrepaidCardActivity`, so I use the same replacement here, keeping each screen's spacing value (20 here). I should still check the contract interface to confirm `showError` is the exact signature. A build, plus a quick look that rows are spaced, is enough to verify this.